The adapters still cast every `findViewById` result by hand, for example `(RelativeLayout)` and `(TextView)` in LogoTemplateAdapter. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them without changing any behaviour.

In LogoTemplateAdapter, `onCreateViewHolder` casts the container lookup to `RelativeLayout`, and the `TypefaceHolder` constructor casts the label lookup to `TextView`. `View.findViewById` is generic in the current support and SDK levels, so the target type of the assignment is enough to infer the type. The explicit casts add nothing and trip the redundant-cast inspection. I remove them, which leaves the same runtime type check at the assignment. The sibling adapters (FontPickerAdapter, ThumbnailAdapter, ThumbnailSelectorAdapter, ImageGridAdapter, ImageGridAdapter2) get the same cleanup.

The explicit cast in the width calculation is left alone. The `(Context) contextRef.get()` cast feeds a method call directly, and I probably can't drop it unless the reference's generic type is checked first. In ThumbnailAdapter the cast before `instanceof` is clearly unnecessary, so it goes. No behaviour changes, so no new test is needed. A compile and a quick look at each list showing its items is enough.